The reward-video show path still expects the old AdCore type for its second argument. The ad-control layer and the UI event handlers now pass an activity host instead. showAd should accept that host so the call sites agree and the project builds consistently.

RewardVideoManager.showAd currently takes an AdRequest plus an AdCore, imported from ad.control. Elsewhere the handler base classes now type their state parameter as ActivityHost from ad.control, replacing AdState. Examples are onMove in ActionHandler, onSelect in ErrorHandler and onEnter in NetworkHandler. AdBaseAdapter.openAD also now takes an ActivityHost. If showAd keeps AdCore, whoever routes a reward-video show from those paths hands it a type it doesn't accept.

The smallest fix is to change the parameter type and the import to ActivityHost. I keep the parameter name adCore so the body stays untouched. I could write an adapter that wraps the host into an AdCore, but that adds a layer for no gain if the body only uses what the host provides. I still need to check that every member the body calls on adCore exists on ActivityHost. I also need to find the remaining callers of showAd. A test should show a loaded reward video through an ActivityHost and confirm that the debug log carries the request id.